In the message handler, the local that holds the incoming "message" value from the data payload is called `style`. It is actually the notification text and the broadcast payload, so the name misleads readers. The wanted outcome is clearer naming in this handler and in the matching handler in the sibling messaging service, with no change in behaviour.

Right now the handler reads the "message" entry from `remoteMessage.getData()` into a variable named `style`. It passes that to `sendNotification` and puts it on the "com.example.Broadcast" intent under "some_msg", substituting "" when it is null. Nothing about the value is a style, and a reader could reasonably guess it controls notification styling. I'll rename it to `message`, matching the payload key it comes from. A comment or a wrapper method would only add noise; the name is the problem.

The rename must cover all three uses, including the null-to-empty fallback, so the broadcast keeps sending "" when the key is absent. `FirebaseMessagingSanjaya` has the identical block with the same `style` name, so I'll rename it there too and keep the two consistent. The behaviour is unchanged, but a test could still pin it down: a payload with a "message" value should yield that value under "some_msg", and a payload without one should yield "".